Several activities pass and compare activity results with the bare literal -1 and keep comments explaining that -1 means success. This is hard to read and easy to get wrong. The code should use Android's named success constant directly, with behaviour unchanged.

In YuLanSysEquActivity, the confirm branch of the click handler calls setResult(-1, new Intent()) and then finish(). A comment above the call explains that -1 is Activity.RESULT_OK. onActivityResult only handles the ADDDXS request when resultCode == -1. The same pattern shows up in other activities, such as CaoZuoLiuChengPage, WillDoCheckDetailsActivity, SearXxDiyActivity, TaskTempleActivity, ChoseToolsActivity and CreateEventActivity. The literal hides what is meant, which is why the explanatory comments exist. RESULT_OK is inherited from Activity, so these classes probably reach it without qualification through FatherActivity or BaseMultiMediaActivity. That inheritance still needs confirming.

Since RESULT_OK equals -1, swapping it in changes nothing at runtime. Keeping the literal with comments beside it invites drift, so I replace each occurrence and delete the "-1 is Activity.RESULT_OK" notes. Other parts of those comments stay where they still say something useful, such as what each request code returns. I won't restructure the conditions, not even CreateEventActivity's redundant inner resultCode check. A test should confirm that an OK result with a "loucenglist" extra on ADDDXS is still processed, and that a cancelled result is ignored.